Several UI test classes each keep their own private copy of the "sign in on the login screen and wait for the home screen" routine. ShareTest, HomeTest, MyCenterTest and SettingsTest all repeat the same launch, type, click and wait steps, with the account hard-coded in some of them. The duplicated copies should go, with every test signing in the same way and naming the account it uses.

In ShareTest, a private signIn() launches UsreLoginActivity, types a fixed student account and password into edt_login and edt_pwd, clicks btn_login, and waits up to 20000 ms for MainActivity. HomeTest holds a nearly identical copy. MyCenterTest folds the same steps into openCentre, and SettingsTest has its own signIn/submitSignIn pair whose signIn returns nothing, so callers then cast host.top(). Because of this drift, a change to the login flow means editing four places. The plan is for these tests to rely on a single signIn(account, pwd) that returns the MainActivity. It probably lives in the shared base class AppTest, alongside helpers like text(...), though I still need to confirm where it ends up.

In ShareTest the test now calls signIn("student@example.com", "student123") and the private method is dropped. That leaves the Intent and UsreLoginActivity imports unused, so they go too. EditText looks unused as well and is worth a check. The account is now passed explicitly, so the test reads the same as the others and the credentials stay identical to what the old helper used. Behaviour should not change: the test still reaches MainActivity and opens the share sheet. The existing assertions on the QQ, Weibo and WeChat share payloads are the check that sign-in still works the same way.